The voice recorder screen's timer carries over time from earlier recordings, so a second recording starts counting from the previous total instead of from zero. Also, closing the screen mid-recording leaves the timer reposting itself. Each recording should time from zero, and closing the screen should stop the timer.

Right now updateTimer computes updatedtime as timeSwapBuff plus the uptime elapsed since starttime. The start branch resets starttime but never touches timeSwapBuff, and the class only ever adds to that buffer. So a second recording begins from the earlier total. The fix is to zero timeSwapBuff where starttime is set in the start branch. I could instead clear it at stop, but then the stop branch would have to fold in and reset in the same place. Resetting on start keeps the stop logic as it is and puts the guarantee at the point where counting begins. The comment in updateTimer needs updating to match.

onDestroy saves the shown duration and tells the service to stop while recording, but it leaves updateTimer posted. That runnable reposts itself with zero delay, so it keeps running after the screen closes. The existing test works around this by removing the callback by hand before pause/stop/destroy. I'll call removeCallbacks in onDestroy before saving. The test should destroy the activity and assert the handler no longer has updateTimer. It should call destroy alone, because pausing and stopping idles the looper, and the timer would repost forever there. A second check starts, waits, and stops a recording after a first one has finished, and expects the saved duration to be "0:0:02".